In the political-situation article screen, the private method that sets up the starting tab is named as if it showed the resume. It actually selects the related-news tab. Rename it so that readers of onCreate and of the setup comment are not misled about which tab opens first.

Right now onCreate calls showResume() after initView() and fillData(). Its Javadoc says it "starts on the related-news tab: the list is shown and the resume scroll area is hidden". The body matches that. It gives psArticle_relatednews the cornner2 background and white text, and gives psArticle_resume the plain cornner background. So the name says the opposite of what the method does, and the comment in onCreate about ordering repeats the wrong name. The fix is a rename to showRelatedNewsTab, plus an update to that ordering comment. I'd rather rename than change the body, because the behaviour is right and only the label is wrong.

The method is private, so callers can only be inside this class. I still need to search the rest of the file, such as the tab click handlers, for any other showResume calls so nothing is left referencing the old name. Behaviour doesn't change, so there's nothing new for a test to lock down. At most, a check that the related-news tab is the selected one when the activity opens would guard the intent.